DynoStage no longer builds against the current module layout. It imports the ground-type enum, ShiftMode and Car from packages that have since moved. Across the race and garage scenes, the ground type now lives in one shared proto message, ShiftMode sits inside Gearbox, and Car sits in the game logic package. DynoStage should use the same locations so the project compiles again and the dyno still sets up its ground as GROUND_DYNO.

Today DynoStage pulls GroundType from WorldProto in the old common proto package, ShiftMode as a top-level class in app.vehicle.drivetrain, and Car from app.car.tuning. Sibling classes are being moved to the consolidated GroundProto under app.core.proto.model.messages, to Gearbox.ShiftMode, and to app.game.logic.car.Car. CarouselScene, RaceStage, BaseGarageScene, GroundEntity and GroundFactory all follow that pattern. DynoStage is left pointing at the old locations, so its imports need to follow. The only real usage site in the constructor is the SkySettings setTexture call, which should pass GroundProto.GroundType.GROUND_DYNO in place of the WorldProto constant.

I'm keeping this to imports and the one qualified reference rather than adding an alias or a local wrapper. The other scenes simply reference GroundProto directly, and matching them keeps the code consistent. The rest of the sky configuration stays as it is. I should still check that GroundProto really defines GROUND_DYNO and that ShiftMode and Car are used here with the same members. A compile of the module is the main check. Beyond that, a test could confirm that a new DynoStage's sky texture is GROUND_DYNO.